In the measurements section, picking a customer from the list should open that customer's card with their measurements and the entry form under their name. Today this does not reliably happen, for example when the customer picked is not first in the list.

In `MeasurementsContent`, each filtered customer renders a `Line`. Clicking it toggles `vm.measure` for that id. Inside the same `forEach` lambda, `return@forEach` skips the rest of the body whenever `picked != c.id`, and the `AppCard` with the measurements and the edit form follows that early exit. An early return out of an inline lambda inside a composable is probably what goes wrong here. Compose tracks groups as the body runs, and leaving the lambda partway through likely leaves that bookkeeping inconsistent. So for a customer further down the list, the card may not show, or may show out of step with `picked`.

The simplest fix is to drop the return and make the card conditional: `if (picked == c.id) AppCard { ... }`. The composable structure then stays balanced for every item, and the card's contents stay as they are. A UI test should add two customers and pick the second one, "فریبا". It should then fill in "نام (مثلاً قد)" and "اندازه" and press "ذخیره", and wait until "قد: 165" appears.